Every UI test class carries its own private copy of the same press-and-wait helper, and often of a press-until helper too. The helper holds a key until the game loop has seen it, then waits for the screen to settle. Several tests also repeat the same menu walk to reach a single game's boxes. When the timing logic needs fixing, every copy has to be edited in the same way. I want one shared way to press keys and to start a game from the tests, so that every test behaves the same and each stays short and readable.

Right now this quick-game test defines a private pressAndWait(int) and a looping pressAndWait(int, int). The first reads Game.frameCount, calls keyPressed, waits until frameCount has moved on by at least two, then releases. After that it waits until screenChangePending is false, Game.ticks is at least 2 and SpriteCache.showProgress is off, with a 5000 ms limit on each wait. PauseResumeTest, BoxBrowseTest and RoundSummaryTest carry the same code word for word. The single-game tests also repeat the path FIRE, RIGHT, FIRE to 84, FIRE to 81, FIRE to 21, then pressUntil FIRE to 0.

I'm moving the press logic into the Phone test harness as Phone.press(key) and Phone.press(key, times). It keeps the frame-count hold and the settle wait exactly as they are, because those are what keep a busy machine from dropping presses. Making one copy public on the existing helper class is simpler than a test base class, since the tests already call Phone.start, Phone.waitUntil and Phone.intField statically. The walk to a single game's boxes becomes Play.startSingleGame(slot). The box-to-board step, with its special case for value 21 going through screen 32, moves to Play.toBoard(value), and watchScreens moves to Play as well. In this file only the presses change and the private helpers are deleted. The quick-game menu path to option 3 differs from the single-game path, so it stays written out here.

The other test classes have to switch at the same time, and their private helpers must be deleted so no copy drifts from the shared one. The press-until helper probably also needs a shared home, and I still need to check whether openBox in RoundSummaryTest uses it. No new test is needed. The existing assertions (selectedOption 3, screens 81, 15 and 18, tutorialPage 2) should still pass unchanged, which shows the shared press behaves like the old one.